The home screen's book-list popup code in HomeUiContent carries compiler noise and clutter. There is an unused import of kotlin.Lazy. There are redundant casts: mainActivity is cast to Context, and theme.value is cast to String in two places. There is also a throwaway local, readbook1pos, that only copies the tab counter before a when. This is a warning cleanup. The screen's behaviour, colours and tab handling must stay exactly the same. The goal is less noise and easier reading.

At present the popup block builds its context with `mainActivity as Context`. It also casts `theme.value as String` in two places: when it computes themeColor for the book-list popup, and when it computes backgroundclr. Both are for the non-dark branch. Then it copies `testmentlistpagercounter.value` into readbook1pos and switches on that copy. The import of kotlin.Lazy is, as far as I can tell, unused in this file; before dropping it I still need to confirm nothing here names Lazy. The casts draw "no cast needed" warnings, which probably means theme.value is already typed as String and MainActivity is already a Context.

For the context I prefer an explicit type annotation, `var context: Context = mainActivity`, over deleting the type altogether. ScreenOreientation and utils.sharedHelper.getString take a Context, and the annotation keeps the variable's type the same as before, so overload resolution doesn't shift. For theme.value I simply drop the cast, because the branch already yields a String for parseColor. readbook1pos was never written again and never read outside the when, so the when can read `testmentlistpagercounter.value` directly. I keep the comment above it saying only tabs 0 and 1 render a list, because that remains true.

The one edge to weigh is whether removing a cast could change a type that gets inferred. Both `if` branches are String literals or String values, so backgroundclr stays a String. A check should confirm the popup still uses black in dark mode and the theme colour otherwise, and that tabs 0 and 1 still render the old and new testament lists. Other files are getting similar tidying, such as renaming a parameter to tabIndex elsewhere, but nothing here depends on that.